The MasterFeature code that picks the parent model ID for a manufacturing-plan child casts map lookups to Object, which they already return. These casts add noise and compiler warnings. The cleanup should remove them without changing behaviour, matching the same cleanup in related classes.

In MasterFeature, the branch that fills objChildRel works in two steps. It first checks whether mpChild holds the main product's model-master-features from-id select. If that key is missing, it falls back to strTNRFrom. Each lookup is wrapped in an explicit (Object) cast. Map.get already returns Object here, or at least something assignable to the Object variable objChildRel, so the cast changes nothing at compile time or at runtime. It only adds noise and draws redundant-cast warnings. The same cleanup is going into ManufacturingPlan's partIdCheckObj lookups and Model's getObjectStructure result, so I want this file to match.

I am removing only the casts. The containsKey checks and the order of preference stay the same. A null value or a list-valued select still flows into objChildRel untouched, and the later code that inspects its type sees exactly what it saw before. There is no behaviour change to test. A clean compile with fewer warnings and the existing tests passing is enough.